When a call fails with 3002 (not logged in) or 3071 (time out of sync), the client runs a login or time-sync call and then resends the original call. Two things go wrong. If the resent call gets 3002 or 3071 again, another helper starts, so the client can loop between helper and resend without end. And when the helper itself fails with any other code, a bad response or a transport error, the failure goes to the helper call, so the original caller never hears back. Retry at most once, and always report failure to the original caller.

In `CallbackListener`, a 1000 result on a `RetryRequest` (the login or time-sync helper) takes the original `ALinkRequest` from `pr.context` and calls `ALinkBusiness.this.request(ex)`. That goes out as a plain new request with nothing to say it has been retried. If it comes back with 3002, and the method is neither `METHOD_LoginUser` nor `METHOD_LogoutUser`, a fresh login helper starts. With 3071, a method other than `METHOD_GetAlinkTime` and a logged-in session, a time-sync helper starts. Nothing stops this from repeating while the server keeps answering the same code. That is the loop.

The second problem is where helper failures are reported. The 3002 and 3071 branches already handle a failing `RetryRequest` by dispatching against `(ALinkRequest) pr.context` and then clearing it. Every other failure path uses `vapRequest`, which for a helper is the login or time request: a missing result or empty code, any other error code, and the 3083/3084 path that calls `refreshSession()`. The transport-level failure handler does the same through `parseRequest`. So when a login helper times out or gets an unexpected code, the caller of the original request waits forever. I'll work out `failedRequest` once near the top: `pr.context` when the request is a `RetryRequest`, otherwise `vapRequest`. I'll use it in the bad-response, generic-error and 3083/3084 branches, and apply the same rule in the failure handler.

To mark the resend, the code already tells helpers apart by subclass (`instanceof ALinkBusiness.RetryRequest`). A sibling marker type that extends `PersistentRequest` fits that style better than a flag or retry counter on `ALinkRequest`, which reaches far more code. On helper success I'll build one of these markers. I'll set `payloadObj` to the original, `context` to `ex.getContext()` and `force` to `ex.force`, then send it with `sendRequest`. Because I no longer go through `request(ex)`, I'll call `notifyRequestWatchers(ex)` myself first, so watchers still see the resend. I still need to check `request()` for anything else it does that this path would now skip. Whatever it is has to be copied or judged safe to drop.

Then the guards. For 3002, a resent request is handled like login or logout: no new helper. The 3071 branch already fails `GetAlinkTime` calls outright, and a resent request will fail there too. In both cases the failure goes to `vapRequest`, which is right here, since the marker's payload is the original request. A resent request that succeeds falls to `dispatchSuccess` as before, because only `RetryRequest` takes the resend path.

Edge cases. `pr.context` is cleared after a helper's 3002/3071 failure, and the other failure branches read it without checking for null. I need to check that `dispatchFailure` copes with a null request, or that a helper's context can't be null at that point. The 1000 branch keeps its null check on `ex`. I also need to confirm that `parseRequest` reads the original back out of the marker's `payloadObj`. If it doesn't, `method` and `vapRequest` will be wrong for resent calls.

Tests should check the following:
- An original request that gets 3002, then a successful login, then 3002 again fails with 3002 on the original, and login runs only once.
- The same holds for 3071 with one time sync.
- A login helper that gets an unrelated error code, an unparsable response, 3083, or a transport error reports the failure to the original request's listener.
- A resent request that succeeds reaches the original's success callback.
- Watchers are notified about the resend.